When I delete a stock from my watch list in local mode, the list on screen and the copy saved to preferences can end up different. A deletion should remove the stock exactly once, in both local and online mode, and what is saved should match what is shown.

Today delStockForUI looks up the symbol in mWatchList and removes the front entry in two places. In local mode, when share.getFirstOpen() is true, the preferences branch calls isSymbalExistsForSelect, removes index 0 from the same list object, and serializes the result. Then, after setIsAdd(1), the code runs the lookup again for every mode and removes index 0 once more if it matches. Normally the second lookup probably finds nothing. But if the symbol appears more than once, a second entry goes too, and preferences no longer match the in-memory list. The logic is also harder to follow than it needs to be.

I will do the lookup and removal on mWatchList once, before the preferences branch. The local-mode branch then only serializes the already shortened list. mQueryList handling stays as it is. A test should check that in local mode exactly one entry is removed, that the saved symbol list equals mWatchList afterwards, and that online mode still removes one entry.